The skill reward dialog sometimes fails to fill the screen width. When the dialog is shown again on an instance that keeps its view, the window falls back to default sizing. It should span the full width with wrap-content height every time it is shown.

Right now onCreateView only inflates DialogSkillRewardBinding when mBinding is null. Inside that same guard it calls dialog?.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height, and it registers the observers. The binding is kept across calls, but the dialog and its window probably are not: a fragment that is dismissed and shown again likely gets a fresh Dialog. The reused binding then skips the guard, setLayout never runs on the new window, and the dialog gets the default width. Also, during onCreateView the window may not be fully set up yet, so sizing it there is fragile even the first time.

I'll move the setLayout call into onViewCreated, just after super and before initView and loadData, so it runs on every view creation. Inflation and initViewModelObserver stay inside the once-only guard, and the comment drops its mention of window sizing. A test should show, dismiss and re-show the same instance and check that the window width is MATCH_PARENT each time.